The start-up's Sift activity callbacks never attach to MainActivity because its Hilt base extends AppCompatActivity directly. As a result, Sift is never opened and never saves its state when the activity pauses. MainActivity should sit on the program's common activity base so those callbacks follow it.

Hilt_MainActivity is the generated-style base of MainActivity. It builds the activity component, injects fields and supplies the Hilt view-model factory, and right now it extends AppCompatActivity. The start-up's lifecycle dispatcher works with activities of the program's base type. That base is probably BaseActivity, which exposes siftRegistry (the activity's Lifecycle) and lifecycleHooks() (its supportFragmentManager). So MainActivity, being only an AppCompatActivity, is probably skipped, and no Sift observer or fragment attach listener gets registered.

The least invasive fix is to change Hilt_MainActivity's superclass to unnamed.BaseActivity and swap the import. Since BaseActivity itself extends AppCompatActivity, component creation, injection and the view-model factory behave as before. I could instead make MainActivity implement something by hand, but the Hilt base sits between MainActivity and AppCompatActivity, so changing it there keeps the chain straight.

A Robolectric test should set up MainActivity, pause it, and check that the "siftscience" shared preferences become non-empty.